The local-account methods on AgpDatabaseManager all end in a stray "2": lastClear2, lastReplace2, playerReplace2, playerDelete2, tableUpdate2, and the private table helpers. The log messages and the intent already use the plain names, so the suffix is confusing noise. The methods should go by their plain names, and the login, register, bind, modify and new-account flows should keep working exactly as they do now.

Today the receiver for new accounts saves a successful login through databaseManager in a fixed order. It calls lastClear2, then lastReplace2 with the egls account, then playerDelete2 on "egls_account" with the player's email, then playerReplace2. The later branch does the same without the delete. Inside AgpDatabaseManager, the debug logs already print lastClear(), playerReplace() and lastReplace(). The "2" suffix means nothing and does not match those logs. I am renaming only. I am not adding an overload or keeping the old names as wrappers. There is no second, unsuffixed version to tell apart, and keeping two names for one method would just spread the confusion.

The behaviour has to stay the same. The call order that the comment describes stays put, and so does the close() at the end. Every caller has to move together, or the build breaks. That means this receiver, the bind activity, RegisterReceiver, the account-login receiver, ModifyReceiver and AlreadyLoginReceiver, plus any caller in the files I have not gone through yet, which still need a search. The comments that mention the old names, such as the lastClear2 note in lastReplace and the playerReplace2 note in AlreadyLoginReceiver, should change too. For testing, a full compile is the main check. After that, a login followed by checking that LAST holds exactly one row and that PLAYER has the updated record would confirm nothing moved.